In the table view, a gable drawn in a cell is connected by a line to the gable in a neighbouring cell. When the user resizes a column, that line has to follow the new column width. Nothing checks this today. A regression could leave the line pointing where the old column edge was, and no test would catch it. I want a test that pins this behaviour down: after a column is resized in a live table, the lines a cell draws must be the same as in a table built from scratch with the new width.

The adapter already has per-column widths. The existing test in this class checks that `getColumnWidth` returns the stored width scaled by the display density. Gables are passed in through `setGables` as a map of `RowColumn` to `Gable`, and each bound cell carries an overlay view tagged "ViewGablePoints" that draws the connecting lines. The line from a cell's gable to the next one depends on the widths of the columns in between. So if anything caches those widths at bind time, `setColumnWidth` can leave the drawn geometry stale. Only the test class changes here; whether the adapter actually refreshes the overlay on resize still needs a look when the test runs.

To observe drawing under Robolectric without comparing pixels, I'll bind a holder for a cell and find the overlay by its tag. I lay it out at 100 by 100 and draw it into a `Canvas` subclass that records every `drawLine` call as a list of four floats. This gives exact segment coordinates and avoids bitmap diffs.

For the scenario, I set columns 1 and 2 and rows 1 and 2 to 100, so the numbers stay simple. I place gables at (50, 50) in cells (1,1) and (2,2), so a line has to cross a column boundary. I bind cell (1,1) once before resizing, so any state captured at bind time exists. Then I call `setColumnWidth` on `RowColumn(0, 1)` with 200 and draw again. I don't hard-code the expected coordinates, because they would mix in density and layout details. Instead I build a fresh adapter with the same gables after the resize and assert cell (1,1) draws identical segments in both. The fresh adapter reads the widths from the same items, so it reflects the new width. That equality is exactly the property users care about.